CoreTest still uses the classes xy1 and xz3. Those names say nothing about what the classes are: the module that ErrorReporterProvider belongs to, and the response ByteArrayResponseCreator reads from a parcel. The tests should read clearly, so they need to use meaningful class names.

Today CoreTest builds an ErrorReporterProvider from a new xy1() and checks that get() returns the same object as CoreRegistry.getErrorReporter(). It also casts the result of ByteArrayResponseCreator.createFromParcel to xz3 and then asserts on value and bytes. The doc comments already say what these classes are: xy1 is the module ErrorReporterProvider belongs to, and xz3 is the value-plus-bytes response. I am renaming them to ErrorReporterModule and ByteArrayResponse. The names come straight from those comments, which is better than adding comments at each use site.

In this test the only changes are the constructor call, the local variable's declared type and the cast. The assertions stay as they are: assertSame for the reporter, and 7 plus the byte array {1, 2, 3} for the parcel. The class bodies are unchanged apart from the constructor's name, so behaviour is unchanged. ByteArrayResponseCreator and any other code that still names xy1 or xz3 probably has to be updated too, so I'll search the project for remaining references. The existing tests already pin the behaviour down, and they only need to compile and pass after the rename.